On the video page, loading the rating counts and submitting a rating can both fail in ways the current error handling does not catch. If the server sends a non-numeric count, or the request or its response fails in some other unexpected way, the background work either crashes or stops silently. When a rating submission fails, the user gets no feedback and the rating buttons stay disabled. The page should survive any such failure. A failed submission should show a short "评价失败" message and make the three rating buttons clickable again so the user can retry.

Two background runnables parse JSON from the server. The one that loads comments calls Integer.parseInt on the highScore, middleScore and lowScore strings, but it only catches android.net.ParseException and JSONException. A NumberFormatException from a bad count is not caught, and the code comment already says so. The submit runnable catches ParseException, IOException and JSONException. Those three catches are narrow, and on failure they only print a stack trace. The buttons b1, b2 and b3 are probably disabled when the user taps one, so after a failure they stay unclickable.

I'll collapse each catch chain into a single catch of Exception. Adding NumberFormatException to the existing catches would close only the one known gap. The loader does nothing useful per exception type, and any failure in this code should just leave the screen unchanged, so the broad catch fits. Once the chains are gone, the ParseException, IOException and JSONException imports are unused and can go. I also need to keep the comment accurate now that the exception is caught.

In the submit failure path, the toast and the button changes touch views, so they must run on the UI thread. I'll use runOnUiThread rather than a new handler message, which keeps the handler's existing what codes untouched. A test should return a non-numeric count and check that nothing crashes. It should also fail the submit request and check that the toast appears and all three buttons are clickable again.